The password-change success message in ModifyPasswordActivity should use the project's shared countdown dialog, not the separate TipDialog widget. The 1000 ms auto-close must still hold, after which the screen returns RESULT_OK with confirm=true, finishes, and logout runs.

Right now showSuccessDialog builds a TipDialog from app.guess.core.widget. It sets a 1000 ms duration and the message "修改密码成功!", shows the dialog, and registers an OnFinishListener. When the listener's onFinish fires, it puts confirm=true in an Intent and calls setResult(RESULT_OK, intent). The rest of the sequence (finish, then logout) follows, as the inline comment describes. I want this flow on CountdownDialog from app.guess.dialog, which other code already imports, so the dialogs stay consistent. CountdownDialog exposes setDuration and setMessage just like TipDialog does. The only differences are the callback names: setListener takes a TimeoutListener with onTimeout. So I swap the import and the callback names and keep the body exactly as it is. The listener is still attached after show(), the same as before. That is probably fine as long as the timer only fires later, but I should confirm it.

The AccountTest case has to change as well. It should wait for ShadowDialog.getLatestDialog() to be an instanceof CountdownDialog and drop the TipDialog import. It still needs to check that the stored password is updated and that, after 1000 ms, the activity is finishing.